The full recipe model is called Recipe2, a name that says nothing about what it holds or how it differs from RecipeData. It should get a descriptive name, used the same way across app code, tests and doc comments, so readers can tell the complete recipe from the partial one.

Today the complete recipe type is Recipe2. It is what RecipeDetailActivity, the description and modify fragments, and several tests build or read. RecipeData's own comment calls itself the partial recipe and says the full information lives in Recipe2. The "2" tells a reader nothing. You have to read those comments to learn that it is RecipeData plus step count, description and steps, taken from a RecipeDraft. FullRecipe says that directly and pairs with the existing "partial" wording.

It is a pure rename, so behaviour should not change. The fragments still get the draft from getCachedRecipe, which probably needs its return type renamed too, and the setters stay as they are. In this test only the import and the type in open() change. Every import and declaration has to move together, and so do the doc comments in RecipeData, RecipeDraft and RecipeSteps, or they point at a class that no longer exists. The existing tests compiling and passing with only their imports and declarations renamed is the check.